ShelfHelper no longer builds: it reaches the login check and the purchase price through `UserSession.instance`, which the reworked session class does not seem to offer. The helper should compile again and behave as before when recording reads, adding to the shelf, and opening the catalog.

`recordReadAndAddShelf` returns early unless the user is logged in. The catalog-dialog path sets a price before it builds `SubCatalogFragment`. That price is `chapter.price` when a chapter is passed and `bookDetailVo.bookSalePrice` otherwise. Both calls go through `UserSession.instance`. `UserSession` now exposes its members on the companion, and the companion is gaining `isLogin()` and `setPrice(String?)`, so the accessor is probably just gone. I could point `ShelfHelper` at `UserSession.manager.isLoggedIn` directly. The companion forwarders keep the names other screens already call, so I'll use `UserSession.isLogin()` and `UserSession.setPrice(...)` and leave the logic alone.

The `chapter?.let { ... } ?: run { ... }` shape still behaves correctly. `setPrice` returns Unit, so a present chapter never also falls into the `run` branch. Other callers of `UserSession.instance` still need a search.

Tests should pin three things. A logged-out call to `recordReadAndAddShelf` does nothing. With a chapter, the stored price is the chapter's. Without one, it is the book's sale price.